The plugin domain test does not match how exported actions are really laid out. In the real code the exported methods live in an abstract base and the export class annotation sits on the registered subclass. The test should check that layout, so plugin export discovery is verified the way it is actually used.

Today the test puts @ExportClass(moduleID = "Base") on the abstract BaseAction, and SubAction only extends it. That is the reverse of FileAjaxBase, where the exported methods sit in an abstract base and the annotation sits on the subclass that gets registered. The test then asserts that the class info for "subaction" carries ExportClass. In this layout that check only holds if the annotation is inherited, so it says nothing about the real case. I'll move the annotation onto SubAction with moduleID "Sub" and leave a comment that points to FileAjaxBase. BaseAction keeps its @ExportMethod with Login right state.

The test should still pin three things. The plugin loads. The subclass's class info has its own ExportClass. Only "Join" is collected as a method, which means the inherited exported method is found through the base and notExported stays out. I'll also drop the assertion that holder.getName() equals "test_plugin". It has nothing to do with export discovery. How that name is derived from the jar name probably needs its own look before anything pins it.